The event sender's background worker thread keeps the JVM alive. It is created as an ordinary non-daemon thread, so a host application that uses this library and returns from main never exits on its own. The sending thread should not block process shutdown. It should also have a recognizable name so it is easy to pick out in thread dumps.

DataSender posts every batch through a static single-thread executor made by Executors.newSingleThreadExecutor() with the default thread factory. That factory creates non-daemon threads with generic pool names. Nothing shuts the executor down, so once the first batch starts the worker, the process cannot exit normally. I want to keep one worker thread, because ordering of sends depends on it and callers may call send from any thread. So I am only changing how the thread is created. I'll pass a ThreadFactory that creates a daemon thread named "WKData-sender". The other option is to add an explicit shutdown or a shutdown hook, but that would make every caller remember to call it, which is a new lifecycle duty.

The trade-off is that batches still queued or in flight when the JVM exits are dropped. For telemetry that seems acceptable, but I'll note the daemon behaviour in the class comment. A test should check that the worker thread reports isDaemon() as true, carries the expected name, and still sends in call order.